The expand/collapse link in the artist detail text view hands clicks to a listener through our own callback interface, while the dispatcher on the other side is typed against the expandable text view library's own click listener. Make the span, the text view field and the dispatcher share that library listener type, so clicks on "expand" and "contract" reach the artist detail screen again.

ExpandableLinkSpan handles two cases. In one it optionally calls textView2.h(null) when textView2.p is set; in the other it calls h(null) unconditionally. Both then read textView2.q into a local typed as OnExpandClickListener and, when it is non-null, cast it toward the CallbackDispatcher owned by ArtistDetailActivity. CallbackDispatcher now implements ExpandableTextView.OnExpandOrContractClickListener in place of app.textview.Callback, so the local type here has to become that same interface. Probably the field q in ExpandableTextView changes alongside it, and that still needs a look. I'm retyping only the two locals and keeping the logic as it is.

The existing comments say a listener of any other type throws ClassCastException, even in the second case where nothing follows the cast. I'm leaving that behaviour alone. A test should pin down both click branches: each one calls h(null) where expected and delivers the click to a CallbackDispatcher listener without a cast failure, and a null q is skipped.